Turning on "show caller name" in the Secure Call settings never asks for access to the contacts. The switch can end up on while the app cannot look up names, so the lock screen over an incoming call has no name to show. Turning that switch on should ask for the contacts permission, and if it is refused, the switch should go back off and the stored setting should return to off. That way the screen never shows a choice that cannot work.

Today the settings screen binds the caller-name switch exactly like the disconnect and headphone switches: a click only stores "ShowName" in Prefs. Only the call-lock switch has extra handling, which asks for the phone permissions and, from API 23, the overlay. I am giving the caller name the same treatment. I will keep a reference to the switch, ask for READ_CONTACTS through TedPermission when it is checked, and uncheck it on denial. Unchecking runs the listener again, so it should write false back to Prefs. The settings test checks that: after a refusal, both the switch and the stored value must be off.

CallLockTest currently sets the preference with prefs.putBoolean2 and skips the screen entirely. That no longer matches how a user gets there. I want the test to open SecureCallSettingsActivity, click showNameSwitch, and grant through SecureCallSettingsTest.answerPermissions, so the name on the lock screen is proven by the real path.

Doing it that way leaves a second window around. The settings activity now lives in the same Robolectric app, so windows().get(0) may no longer be the call lock. I will add a lock() helper that takes the last window instead, and use it in both callerName() and pattern(). This assumes the lock overlay is added after the activity's window, which holds when the call rings after the settings are set up.

The "each setting is stored" test in the settings suite also grants READ_CONTACTS up front. Without it, the new request would probably unset the switch that the test expects to stay on.